The navigation button content calls the drawer's full-screen image composable as `AppDrawer.Wallpaper`. The drawer's composables are now named after what they show, and that one is `FullScreenPanel`. This file must call it by that name, for both the GAVETA and INICIO wallpapers, so it compiles and behaves as before.

`NavigationButtonContent` has two lambda branches. Each one calls `composer.skipToGroupEnd()` when the low two bits of the changed int equal 2 and the composer is skipping. Otherwise it draws the drawer's full-screen image. One branch uses `WallpaperAsset.GAVETA` and the other uses `WallpaperAsset.INICIO`. Both pass `rotaApp`, `appSettings.imageRevision`, the composer and the flag value 56. The calls go to `AppDrawer.Wallpaper`. The drawer entry is being renamed to `FullScreenPanel`, matching the restart lambda in `ActionLambda`, which now also calls `FullScreenPanel` (and `SetupScreen`). Call sites that keep the old name will break.

I am only renaming the call target. The arguments, the flag value 56 and the skip logic all stay the same. I'm not adding a forwarding alias, because two names for one composable would muddy the naming again. Other callers of the old names probably exist and still need a look. A test should check that each branch still renders its own asset, GAVETA or INICIO, with the current image revision.